In the multiplayer session class, the field that holds the shared match state is called `game`. It is a `GameWorld`, taken from `screen.matchState`. In this codebase "game" means different things in different classes. A neighbouring class uses `game` for the parent `MatchScreen`, and `MatchScreen` itself exposes a `game` field that is the platform context. Reading `game.bombs` or `game.cellMap` here makes people stop and work out what "game" refers to. I want the session's world-state field to have a name that says it is the `GameWorld`, with no change in behaviour. This matters because networking code is already hard to follow.

Today `MultiplayerSession` keeps a package-private field named `game` of type `GameWorld`. It is set in the constructor from `screen.matchState`. Almost everything the session does goes through it. `createSprite` fills and reads `cellMap` and builds sprite sequences on `game.clock`. The respawn and hit handlers clear entries in `cellMap`. The bomb handlers iterate, update and add to `game.bombs`. The win check walks `game.players` and sets `game.debug`. The outgoing-message part of the update loop drains one-shot flags and payloads: `muted`, `hudVisible`, `message`, `mapName` and `selected`. It also advances every non-null sprite by `game.stage / 10`. Remote movement uses `game.shots` for collision.

The need is about readability, not a bug. The name `game` is overloaded across the codebase. In the host-side room class, `game` is the `MatchScreen`, and `s.game` on that screen is the `GameContext`. A reader moving between files cannot tell which "game" is meant. The field here is specifically the world model, so I rename it `world`. That matches its type, and the constructor line `world = screen.matchState` reads naturally. The room class gets the same treatment in step: its `MatchScreen` field becomes `match` and its `GameContext` field becomes `gameContext`. After that, no nearby class uses `game` for two different things.

I considered two alternatives. One is naming it `matchState`, to mirror the screen's field. The other is dropping the field and reading `screen.matchState` at each use. Indirection at every call site would add noise in the tight update loop. It would also subtly change semantics if the screen ever swaps its `matchState` while a session is alive. Keeping a cached field with a clearer name keeps the current snapshot-at-construction behaviour exactly. `world` is short enough to keep the long `sendMessage(...)` concatenation lines readable.

This must be a pure rename. Every read and write has to move to the new name, with no reordering. The drain-then-clear pattern has to stay intact, for example sending `message` and then nulling it, or sending `mapName` and then nulling it, so nothing gets sent twice or lost. In the bomb-placement loop, each `game.bombs.get(i)` inside the occupancy ternary also needs to become `world.bombs.get(i)`, or it will not compile. Because the field is package-private rather than private, other classes in the same package may reference `session.game` directly. I still need to search the package for such accesses and update them. The compiler will flag any I miss, but reflection or string-based access would not be caught. That is probably absent, but worth checking.

No other fields on the session change: `hosting`, `controller`, `players` and `screen` keep their names. The screen's own `matchState` field is untouched too, so callers that construct the session are unaffected.

For testing, behaviour should be identical. A useful check is a session built from a screen with a known `matchState`. It should confirm that the field references that same `GameWorld` instance. It should also confirm that flags like `hudVisible`, `muted` and `message` on that world are consumed and reset after an update tick. Beyond that, a clean build and a quick local multiplayer round are the main confirmation: plant a bomb, detonate, take a hit and respawn. That exercises every path touched.